The request-turn fragment can crash when it becomes visible and then loses its view quickly. A delayed view update runs against views that were already torn down, and unbinding is tied to the wrong lifecycle point. View bindings should follow the view's lifetime, and late updates should be skipped quietly.

Right now RequestTurnFragment calls unbinder.unbind() in onDestroy, not onDestroyView. A fragment in a pager can lose its view and later recreate it while the fragment instance lives on, so the bindings outlast the view they point to. Also, setMenuVisibility posts a runnable to MyApplication.mainHandler 100 ms later that writes tvName, tvPhoneNumber and others. If the view has been unbound in that window, those fields are null and setText throws. I'll move the unbind into onDestroyView, which matches the view lifecycle. In the runnable I'll return early when tvName is null, using it as a proxy for "views are unbound." That is simpler than tracking and cancelling the posted runnable, and it tolerates menu visibility flipping several times.

ConsultantDetailsFragment has the same pattern and gets the same two fixes. Its comment warns that a second unbind throws IllegalStateException. onDestroyView can run more than once per fragment instance, and I still need to check that each of those passes creates a fresh unbinder. A test should hide the fragment, or destroy its view, within the 100 ms window and assert that nothing crashes.